The static reference to the latest BaseAsyncTaskGet keeps pointing at a task even after it has finished. That holds the finished task and its callbacks alive longer than needed. It can also make cancelTask() act on a task that is already done. The reference should be released once that task completes.

Right now the static baseAsyncTask field is set when a task is constructed and is never cleared. After onPostExecute runs and calls httpResult.dataComplete(httptype), the finished instance stays reachable through the static field. So do its map, url and httpResult listener, which probably points at an activity or fragment. A later cancelTask() would also target a task that has already ended.

I'll clear the field at the end of onPostExecute, but only when it still refers to this instance. If another task was constructed in the meantime, it has replaced the reference. An older task finishing must not wipe out the newer one. Clearing without that identity check would break cancelTask() for the task that is still running. I'm not adding a clear in onCancelled here. Whether a cancelled task also needs one still needs a look. I'll update the field's comment to say it holds the task only until it finishes. A test should check two things. The field is null after a lone task completes. It still points at the newer task when an earlier one finishes afterwards.